The check that a downloaded install package has this app's package name and signature lives privately inside BaseActivity's download handling, so other code cannot reuse it. It should be available as a shared utility, with the same result and the same "下载失败" outcome when it fails.

Right now `isSignedLikeSelf` is a private method in BaseActivity's download task. It uses the activity's own `getPackageManager` and `getPackageName`. It reads the archive with `GET_SIGNATURES`, checks that the package name matches, compares the signature arrays with `Arrays.equals`, and returns false on any exception. I plan to move it into `Comm` as a static method. Because it no longer has an activity around it, it needs an explicit `Context` along with the `File`. The call site then passes `BaseActivity.this`.

The logic stays the same. I return early when the archive info is null or has no signatures, so the installed package is only looked up when that lookup is needed. Any exception still gives false. BaseActivity loses its `PackageInfo`, `PackageManager` and `Arrays` imports, and `Comm` picks those up along with `Context` and `File`. A test should check three cases: a missing or unparsable file returns false, an APK with a different package name returns false, and a matching APK returns true.